Binding classes for list items have generic names such as PlainBinding4 that say nothing about the layout they belong to. The search sort option, and many other item view models, should use binding types named after their item layouts, so the code is easier to read and navigate.

SearchSortItem is typed as BaseViewModel<BindingView<PlainBinding4>>, and it imports PlainBinding4 from the binding package. From the name alone I cannot tell which layout that type serves. The only clue is the generated ItemToggleBinding, which extends it and wires a selected flag, a text colour field and a view model. That matches the sort option, whose text colour follows its selected state. The same pattern of numbered names recurs across other items, such as ImageTextBinding5, CardItemBinding2 and ProductItemBinding8, so I am renaming them as a group rather than only this one.

For this item I am giving the base class a name that follows the item's layout, ItemSearchSortBinding. It keeps the single bindable SearchSortItem mViewModel and the same constructor. ItemToggleBinding has to extend the new name. SearchSortItem needs only its import and generic argument changed, and its logic stays as it is. I still need to check that no other references to PlainBinding4 remain in the project. The check that matters is that the build compiles and the sort item still binds and recolours on selection.